When a list style is imported, attributes defined on a level's named text style or in a level's local text properties never show up on the imported list levels. The level formatting is silently lost. Imported list levels should carry those attributes so lists look as authored.

In ListStyleImporter the merge runs the wrong way in two places. In the first, the attributes of the level's named style (a TextRunState cast by ObjectUtil) are checked for being non-null and non-empty, and then level_style_attrs.copyFrom(...) is called with the list level's attributes as the source. The level's values are written into the named style's attribute set, and the level itself is not changed. The text-properties case has the same bug: local_atts.copyFrom(list_level.getAttributes()) fills the temporary local set from the level and then discards the result. Because of this, the guards that skip null or empty sets have no effect on the level.

The fix is to reverse the receiver and the argument so the list level's attribute set is the target of copyFrom. Both guards stay as they are, so empty sources still leave the level untouched. I am assuming copyFrom writes into its receiver, and that needs a quick check. The old direction could also have been writing into a shared named style's attributes, so that side effect goes away with this change. A test should import a list style that has a level with a named text style and a level with local text properties, and assert that those attributes appear on the corresponding levels. It should also confirm that an empty set changes nothing.